The message list screen wires up its slide-up list animation through single-letter names such as `a`, `a.a.b`, `a_2` and `e()`. Nobody can tell from this code what wraps what, or what `e()` does. The wiring should read plainly in terms of the animation library's named classes and methods, matching the category list screen, while the list still animates the same way.

Today the message list screen builds `new a(new com.nhaarman.listviewanimations.a.a.b(adapter, this))` around its `MessageAdapter`. It calls `a(listView)` and `e()`, then sets the result on the list, and the activity itself implements `com.nhaarman.listviewanimations.a.a_2` so it can be passed as the callback. The intent is recoverable only from the nearby comment about setting the list before `setAdapter`. The library now has readable types: `SwingBottomInAnimationAdapter` (slide up), `SwipeDismissAdapter` taking an `OnDismissCallback`, and the decorator's `setListView`. The category screen and the animation adapter test are moving to the same names, so this screen has to follow or it stops compiling. Keeping fully qualified references inline would work, but imports of the named types read better, and that is what the category screen does.

The structure stays exactly as it is: the swipe-dismiss wrapper sits inside the slide-up adapter, the list is handed over before `setAdapter`, and `e()` becomes `setLongAnimationDelay()`. That call is probably inert for this class, since its delay getter returns a fixed 100 ms, but I keep it so behaviour is unchanged rather than quietly dropping it. `OnDismissCallback` has no methods, so the activity needs nothing new. The existing `AnimationAdapterTest` should pin this down: a row at position 0 starts at alpha 0 and animates once, and rebinding it cancels the fade. It needs to build the adapter the way this screen does.